Code that describes certificates and CRL entries cannot refer to several standard extensions under the names it uses. These are extended key usage, subject key identifier, the reason code and invalidity date on a CRL entry, and the subject alternative name (which stands for an empty subject when it is critical). The same callers also expect to read an extension's value as an object. These aliases and that accessor should exist on the Extension class, so the calling code compiles and behaves correctly.

Extension already exposes role-named aliases for standard OIDs, such as DATE_EXTENSION for INVALIDITY_DATE and FLAGGED_NUMBER for BASIC_CONSTRAINTS. The callers that format certificate and CRL descriptions also look up extended key usage, the subject key identifier, reason code, invalidity date and subject alternative name by their own names, and those names do not exist yet. I'll add them as plain aliases of the existing identifiers: EXTENDED_KEY_USAGE, keyIdentifier, REASON_CODE, INVALIDITY_DATE and SUBJECT_ALTERNATIVE_NAME. That way each name compares equal to the OID the parser already produces, and I avoid building new ObjectIdentifier2 instances that would duplicate them. It's odd that FOOTER_ENTRY and DATE_EXTENSION both point at INVALIDITY_DATE, but keeping both is harmless.

Callers also read the value through a method named toAsn1Object. getParsedValue already parses the stored bytes and turns an IOException into an IllegalArgumentException that names the OID. The new method should just delegate to it, so there is a single parsing path and the errors stay the same. The private Netscape and VeriSign OIDs belong in their own holder class, not on Extension. A test should check that each alias is the same object as its target, and that toAsn1Object returns what getParsedValue returns, including the exception when the bytes cannot be read.